Several view models and one activity use misspelled or misleading local and method names. In the image-to-image view model, the bytes of the user's real image sit in a variable called "mock" data, and the generated image path is named "fireName". The same "fireName" typo appears in the other image view model, and download methods are named "downLoadLoad…". These names mislead anyone reading the code, making real data look like test data. The names should describe what they hold, with no change in behaviour.

In ImgToImgViewModel, the bytes read from imagePath by FileUtil.convertFileToByteArray are stored in mockImageData. That value is then passed to imgToTxtLlm.arun together with the prompt. Nothing about it is a mock: it is the user's own image, read on the calling thread before the background task starts, and it may be null if the read fails. The result callback builds a path from FileUtil.getAIWorkPath() and the current milliseconds and calls it fireName. That variable is then used to open the FileOutputStream, in both log lines and in the imgResultLiveData post. I'll rename these two to imageData and fileName. That is enough to stop a reader from taking real input for test data or stumbling over "fire".

These are only renames. The arun call, the ret != 0 handling and the order of posting the path before clearing loading all stay as they are. So do the millisecond-based file name and the IOException branch. The existing comments about a null array and same-millisecond name collisions still apply and remain accurate. I'm deliberately not cleaning up other odd things nearby, such as the explicit fos.close() inside try-with-resources. Mixing that in would turn a naming pass into a behaviour review.

The same cleanup should run across sibling code so the vocabulary is consistent. DoAiImgViewModel has the identical fireName typo. AIChatViewModel has aa for the serialized history and a throwaway chatTurboBean2. PPTViewModel's downLoadLoadPpt and AiliImgViewModel's downLoadLoadImg become downLoadPpt and downLoadImg. Because those method names are public, every caller, such as PptShowDetailActivity, needs updating, and I'll search the project for any others. Tests can't observe local names. The check that matters is that the build compiles, and that behaviour is unchanged: the image still goes to arun and the written file path still reaches imgResultLiveData.